The video search screen cannot be opened by router path the way other screens are. It should be reachable at "/video/VideoDetailSearchAty". Its category selection should also start in the documented default state (first category checked), whatever extras the caller passes.

Right now VideoDetailSearchAty has no route annotation, so a navigation to "/video/VideoDetailSearchAty" probably finds no target. At the same time, mVideoCate is marked to take the "param" extra. But its comment says an empty value means the first category is checked, and that requestSearch later overwrites it with the current selection. So the field is internal state, not a caller input. If a router caller passes "param", the field would start with that value instead of "", and the first-category default would not hold.

I'll add the @Route with that path and its import. I'll keep mVideoCate initialised to "" but drop the injection, so it is never filled from extras. The Autowired import stays because it is still in the import list. Other activities are getting their routes and injections adjusted the same way in the same pass, so this screen should match them.

A test should check two things. First, navigating by the path opens this activity. Second, mVideoCate is still "" after launch even when a "param" extra is supplied.